The app's second API client cannot fetch recent results by format, upcoming matches by format, or a list of teams matching a search term. The recent-matches screen and a new team picker need these calls, with paging for matches and text search for teams, to show the data.

Right now ApiService2 only has endpoints such as getMatchInfo, which takes a match id or live-match key and returns a raw JsonObject. The recent-matches code calls getMatches on a field named api of ApiClient2. That has to point at apiService instead, and the interface behind it needs the method. So I'm declaring getMatches against matches/recent, getUpcomingMatches against matches/upcoming, and getTeams against teams. They return the typed MatchListResponse and TeamResponse models from newmodels rather than JsonObject, so the presenters get parsed bodies directly.

Paging stays a String query parameter, because the caller already builds pageText such as "2". The docs note pages of 10 counted from "1". Format values are "t20", "one-day" and "test". An empty team query means all teams. The new TeamPresenter calls getTeams through ApiClient2's apiService and handles a null body and network failures. Any other callers of the old api field still need a look. A test should confirm the query names format, page and query and the two match paths.